Converting a measurement value between real-world units is what the secondary unit of a measurement label relies on. Today it builds its conversion tables and reports unknown units through helpers whose names and behaviour are unclear. When a unit has no conversion factor, such as points, the caller may not get a clear, catchable error. The failure path may even fall through and yield 0, which would show up as a wrong value in the label. A conversion with no factor should always be refused with an IllegalArgumentException naming the unit. The known conversions must keep giving the same results.

Converters keeps two maps keyed by Scale.UnitTo. toMeters holds the factor that takes a value into meters, and fromMeters holds the factor that takes it back out. Both cover the same eight units: IN, FT, YD, MI, MM, CM, M and KM. convertUnit looks up the source unit in toMeters and the target unit in fromMeters. When either lookup comes back null, it calls ExceptionThrower.throwWithMessage with the unit and the text "Unrecognised unit ", then returns 0.0F. The maps themselves are built with PairMaps.mapOf over an array of Pair2 objects.

The trouble is the failure path. Whether throwWithMessage really throws, and with what exception type, is unclear from its name. The trailing return 0.0F, together with the comment about that call returning, shows the code has to allow for it not throwing. If it returns, an unknown unit quietly becomes 0, and a label would then show a zero measurement instead of an error. Scale.UnitTo also has PT, which is in neither map, so the case is real and not merely theoretical.

I want each null lookup to throw new IllegalArgumentException("Unrecognised unit " + from), or with to in the second lookup. That keeps the existing message prefix, makes the exception type explicit, and removes the dead return. I also want to build both maps with MapsKt.mapOf over kotlin.Pair instead of the unclear helpers. The class already follows Kotlin conventions with INSTANCE and $stable, and the measurement package has Kotlin types alongside it, so the Kotlin standard library is probably already on the classpath. Java's Map.of would be an alternative, but it depends on the Android API level. An EnumMap filled by hand would work too but adds noise for a fixed table. The entries and factors stay exactly as they are, and only the helper and pair types change.

There are a few edge cases. PT as source fails on the first lookup. PT as target fails on the second, so both branches need the real exception. A conversion from PT to PT is expected to return the value unchanged. I still need to check that convertUnit short-circuits identical units before touching the maps, because otherwise that case would now throw. Areas are converted with the factor squared, and that logic stays untouched. The comment in front of the first lookup, which speaks of the call returning, probably needs rewording once nothing there can return.

Beyond this file, I need to remove any remaining uses of ExceptionThrower, PairMaps and Pair2 elsewhere, or confirm they are still needed. I also need to check whether callers, such as the code that formats the secondary unit, expected 0 on failure. They may need to catch the exception or check the unit beforehand.

A test should pin down a few things. FT to IN for 2 must give about 24, and IN to CM for 1 must give about 2.54. For areas, 1 square foot must give about 144 square inches and 1 square meter about 10,000 square centimeters. PT to PT must leave 3.5 untouched. PT to M must throw IllegalArgumentException rather than return a number. Checking the reverse direction, M to PT, would cover the fromMeters branch as well.